When a remote user republishes media and WebRTC is off, the media update subscribers get the raw mediaId, not the converted form that normal media updates carry. Republish updates should carry mediaId in the same form, so consumers can match them to users and streams.

Today the republish pipeline on getObservableOfMediaRepublish calls forwardMediaRepublishUpdate as a side effect, and that method passes the model straight to mediaUpdateSubject. The comment even notes that, unlike the media pipeline, mediaId is not converted. So downstream subscribers get two different id formats from one subject, depending on whether the event came from a regular media update or a republish. Anything keyed on mediaId probably fails to find the stream after a republish. The fix is to run mediaModel.mediaId through LPMediaIdUtils.transferMediaId inside forwardMediaRepublishUpdate before onNext, matching the media pipeline, and to update the comment so it says the id is converted.

I mutate the model in place rather than copying it, as the media pipeline probably does too. Because the mutation happens in the side-effect step, the object later forwarded to mediaExtUpdateSubject at subscribe time also carries the converted id. I still need to check that this is what ext consumers expect, and that transferMediaId is harmless if an id is already converted. A test should send a republish event with WebRTC off and assert that mediaUpdateSubject emits the transferred id.